The station/terminal list screen still uses the old accessor for its layout binding and a project-local divider decoration class. Other list screens are moving to the base activity's current binding accessor and setter, and to the stock RecyclerView divider. Until this screen follows, it is the odd one out and probably won't compile once the old names go away. The screen should behave exactly as it does now. For product type 723 it shows "Daftar Terminal" with a terminal search hint. Otherwise it shows "Daftar Stasiun". Both keep search filtering, dividers between rows, and the adapter.

Right now DaftarStasiunActivity stores its layout binding through setBinding in onCreate. It reaches the toolbar, search field and recycler view through binding. In onLoadFinished it branches on productType 723. For terminals it sets the title "Daftar Terminal" and the hint "Nama Terminal/Kota" and calls loadTerminals. For stations it sets "Daftar Stasiun" and calls loadStasiun. It then wires a TextWatcher on the search field and adds a DividerItemDecoration built from a LinearLayoutManager's orientation. That decoration class comes from unnamed.DividerItemDecoration, not from the RecyclerView library. The sibling screen FilterNameListActivity already goes through setData and the data field, and DaftarBandaraActivity is moving to them. Keeping the old accessor here holds the shared base class back.

The fix is mechanical. I call setData instead of setBinding, and go through the data field wherever binding was read. I also import androidx.recyclerview.widget.DividerItemDecoration, which takes a Context and an orientation int, the same arguments this code already passes. One wrinkle: onLoadFinished has a parameter named data, which shadows the field. So inside that method I have to write this.data explicitly, or the calls would resolve against the loader's payload and fail to compile. Renaming the parameter would also work, but this.data keeps the override's signature and the super call untouched.

Nothing about behaviour should change. There is still no hint override in the station branch, the presenter calls are the same, and the TextWatcher body is the same. Worth checking: the androidx divider draws with the theme's listDivider drawable, which may look different from the local class. A quick test should pin down both branches. Product type 723 should give the terminal title and hint and trigger loadTerminals, any other value should give the station title and loadStasiun, and the recycler view should end up with the adapter and exactly one item decoration.